The study document/video list screen is hard to read and easy to break. Its loaders call both videos and documents "members" and loop with a variable "u". They tag each item with bare numbers (1 for video, 0 for document), and the click handler compares against the same bare 1. The title parameter is called "titleRes" though it carries a plain string. I'd like this cleaned up so the names say what they hold and the item kinds read as named values, with no change in behaviour: same extras, same list loading, same screen opened per item.

The activity has two loaders. The video loader reads resp.data.videoList and the document loader reads resp.data.documentInfos. Both put the result in a local called members and loop over it with a variable u. Each loop writes a bare integer into u.type: 1 for videos, 0 for documents. The item click handler then checks item.type == 1 to pick StudyVideoDetailActivity, and every other value falls through to the document screen. So the meaning of the list lives in three literals spread over the file, and the names give no hint that the lists hold videos or documents.

I want the loops to use the named type values on DocVideoItem, not the raw numbers. The class probably already declares TYPE_VEDIO and TYPE_DOC. Before I rely on them I need to confirm two things: that they exist, and that they equal 1 and 0. If either value differs, the click routing changes without any visible sign, and that would defeat a change meant to alter nothing. The spelling VEDIO is odd, but callers have to use the name as it is declared, so I use it as is and don't rename it here. The video loop and the click check must use the same constant, so the routing cannot drift apart again.

The locals get names that match what they hold: videos with a loop variable video, and documents with document. The refresh-versus-append branches stay exactly as they are. On refresh the code clears, calls setNewData, notifies, and calls refreshComplete. On a later page it calls loadMoreComplete and then addData. I could fold the two loaders into one helper, since they differ only in endpoint, source field and type tag. I'll hold off on that. It would change control flow in a rename-only pass, and a reviewer could no longer check it at a glance.

In goToActivity I rename titleRes to title, because it is a String and not a resource id. This doesn't affect callers, since Java parameters are positional. The extra key "mTitle" must stay. onCreate reads it back under that key, and other code may build the intent by hand, which still needs a look. The local in onCreate becomes title too. The "" + title concatenation stays, so a missing extra still shows as "null", as the existing comment says. The "sortTypes" key stays as well.

The two filter click listeners copy a TextView's text into textFilter through a throwaway local named s1 or s2. Inlining the getText().toString() call removes those names without changing what gets set. Setting the arrow image, setting isArticle, and calling onRefresh all stay in the same order.

The comments near the document loop and the click handler still talk about 1 and 0. They stay accurate only as long as the constants hold those values, so the value check above matters for them too. For tests, I want a check that an item loaded through the video path has its type equal to the value the click handler compares against, and that tapping it starts StudyVideoDetailActivity with a videoID extra. A document-path item should open the document screen. Launching through goToActivity should still show the passed title in the toolbar and should forward the type and sortTypes extras. Each filter option should put its label into textFilter and set isArticle to false for the first option and true for the second.